A weike's detail screen gives no way into the lesson's group chat, even when the lesson has a group. The group can only be reached through code paths that the screen itself never offers, so a user who has signed up has no button to tap. The detail screen should show an entry to the lesson's group whenever the weike has one, and hide it otherwise. Tapping it should let a signed-up member into the chat and refuse everyone else with the usual "sign up first" message.

Today PFClassDetailActivity lists the price, the sign-up limits, the supporters entry, the comments and the join button, but nothing about a group. The participation tests get into the chat only by calling PFGroupChatActivity.JoinAfterCheck directly, once from the trades screen with "1" and once from the participation screen with "2". They pass hard-coded group ids rather than anything the weike reports, so they show the check works but not that a user can reach it. I want the group to come from the weike itself. The Bean gets a group_id field, and a group TextView, class_detail_group, is wired up next to the supporters entry.

The click handler calls JoinAfterCheck with the detail activity and mData.group_id. That keeps the membership check and the refusal dialog in one place and avoids duplicating it. When the data loads, the entry is shown only if group_id is non-empty, so lessons without a group get no dead button. The layout needs the new view, and its visible label has to be "课程群", since the tests find it by that text. The class comment and the Bean comment need updating to mention the group.

The tests should then go through the real entry. In the happy path, after paying, click "课程群" on the detail screen and expect the detail activity, not the trades one, to start PFGroupChatActivity with groupId "g8000000001", with the membership row present. In the low-balance test I keep a reference to the detail activity, click the same entry, expect the "报名《流行歌曲和弦伴奏》后才能进入该群" refusal, and expect no activity to start from the detail screen.